The 9F01 application-selection branch of the NFC reader's command-stream handling casts the result of the byte sub-array helper to byte[], even though it already returns that type. The redundant cast adds noise and should go without changing how the selected AID is extracted.

In the instruction-stream loop, when a TLV tag upper-cases to "9F01", the code takes the tag's bytes and pulls the AID into szSelect9f01Aid with ByteUtils.subBytes(data9f01, 1, data9f01[0]). It starts at offset 1 and uses the leading length byte as the count. It then logs the hex form and reads the external-auth flag at data9f01[data9f01[0] + 1]. The explicit (byte[]) cast in front of subBytes does nothing if subBytes returns byte[], which it probably does since the result is assigned and hex-converted directly. I should still confirm that signature before dropping the cast.

Dropping the cast is a pure cleanup. The offset, the length, and the later flag read stay as they are, and a signed or oversized length byte behaves the same as before. Only this file changes, though other files may need a similar tidy-up. A test only needs to check that a known 9F01 value still yields the same AID bytes and the same flag.